Max Moves lose their fixed power. The converter puts the Max power into a per-use override, and that override is reset whenever a fresh use starts, so the move falls back to the base move's power. There is a second problem: single-target moves sometimes receive several targets, and they should hit only one living target.

Right now a new use in the attack routine sets overridePower to -1 and sets movePower to move.getBasePower(). MaxMoveConverter stores the Max power via setOverridePower, so the reset wipes it out before damage is calculated. I'll add a fixedPower field, -1 meaning "use the move's own power". A new use will prefer fixedPower when it is non-negative, and the converter will set fixedPower and movePower instead of the override. I'm not clearing overridePower at the start of a new use and reapplying it, because that would only patch over the reset. Also, the override is meant to be per-use by design.

For targeting, I'll narrow the list when the move's targeting info isn't hitsAll and more than one target is passed in. I keep the first alive, non-null candidate, and if none is alive I fall back to the first entry. This narrowing runs before effects' modifyTargets, so effects can still redirect. Tests should check that a Max Move deals its Max power on its first use and on later uses, and that a single-target move given two targets, where the first has fainted, hits only the living one.